Toast messages across the app's screens are built by resolving a string resource in the activity and passing the text to ToastUtil, which is repetitive. The ride route screen should show its "no end point" and "no map app" toasts by resource id, with unchanged wording.

RideRouteActivity shows two toasts today. One appears when getCoordinate returns null for the end latitude or longitude (R.string.ride_route_no_point). The other appears when startActivity throws ActivityNotFoundException because no map app handles the intent (R.string.ride_route_no_map). Both resolve the text with getString before calling ToastUtil.showToast. The same pattern runs through the other screens that are being cleaned up alongside this one, such as ForgetPwdActivity and SettingActivity. I want ToastUtil to take the resource id directly. A per-activity helper would not help callers that have no activity at hand, and ToastUtil is already the single entry point.

This file needs nothing beyond switching both calls to the id form. I still need to check that the int-taking showToast in ToastUtil resolves the id with a context it holds, probably the application context. I also need to confirm that an int argument can never be taken for the String overload. The coordinate checks, the "endsLat" and "endLng" keys and the intent launch stay as they are. A test should confirm that a missing end coordinate and a missing map app still produce the same two messages.